Only the tweet-job tests wait for background AsyncTasks to finish after each test. Every other test built on the shared app test base can leave a task running into the next test. That task keeps using the databases the next test opens fresh, which makes tests flaky. Every app test should finish with no background work still running, before the stub server goes away.

Right now TweetJobsTestCase has an @After, letTasksFinish, that polls AsyncTask.THREAD_POOL_EXECUTOR. It counts consecutive checks where the pool has no active threads and an empty queue, and returns once ten in a row are quiet. The repeated check matters because the serial executor hands on its next task only after the previous one ends, so a single idle check can come too early. The trouble is that only this subclass runs the wait. Any other subclass of AppTestCase gets no protection against a leftover task touching the next test's databases.

I'll move the same polling into AppTestCase as a protected static method and call it from stopServer before server.stop(). Then every test waits, and any task still running can reach the stub server instead of failing against a stopped one. stopServer now has to declare throws Exception. I'd rather use the existing @After than add a second one, because JUnit gives no order between @After methods in the same class, and the wait must come before the stop.

Since letTasksFinish is static, waitFor has to be callable from a static context, so I need to check how it is declared. After the move, TweetJobsTestCase no longer needs its AsyncTask, After and ThreadPoolExecutor imports. The comment left there about leftover transactions still needs a look to see whether it still fits. A good test is a plain AppTestCase subclass that starts an AsyncTask and checks that the next test does not see it running.